The static holder that keeps the process-wide attribute resolver is named `ServiceHolder2`. That name says nothing about what it holds. Anyone who reads `FontUtils`, the dialog fragment, the option list adapter or the clear-button edit text cannot tell that `ServiceHolder2.instance` is the theme-attribute resolver that `CoreUtils.setLoggers` installs. In the same way, the dialog's rating listener type `ProgressListener2` hides that it listens for rating changes. I want both types renamed after their roles, and every place that uses them updated. Behaviour must stay exactly the same. This is a readability change only.

Right now `FontUtils` reads every font setting through `((AttributeManager) ServiceHolder2.instance)`. `getFontName` uses that cast to fetch the string for each style attribute, from `fontThin` through `fontCustom`. `setCustomFont`, `applyPaintFont`, `applyFontStyle` and the styled-attribute path use it to read booleans such as `fontUtilsIncludeFontPadding`, `fontUtilsUseFontElegantTextHeight` and `fontUtilsUseNativeFonts`. The holder is a final class with a single static `instance` slot. It stays null until `CoreUtils.setLoggers` puts an `AttributeIdResolver` into it. The number in its name, and the vague word "Service", give a reader no clue to any of that. Anyone new to the code has to track down the assignment to find out what it is.

The fix is to rename the class to `AttributeResolverHolder`, because it holds exactly that: the `AttributeIdResolver` that callers then cast to `AttributeManager`. I am keeping the static-slot design and the casts as they are. I could swap the holder for an injected dependency, or add a typed accessor that returns `AttributeManager` so the casts go away. Either would be a larger change with real behavioural risk: initialisation order, and what happens when the slot is still null. This change is meant to only rename. Every call site keeps the same expression shape, so its evaluation and null behaviour stay the same. If `instance` has not been set, these calls fail just as they did before.

The holder's source file moves so that its name matches the class. Its package `unnamed` and its Javadoc on the shared slot stay. After that, every reference has to follow. The references I know of are the import and thirteen casts in `FontUtils`, the assignment in `CoreUtils.setLoggers`, and the lookup of `callComposerDeleteIcon` in `FontEditTextClear`. Then there is `OptionListAdapter`, where the destructive-option colour is read, and `WMCDialogFragment`, which uses it for the date-picker theme on API 26+ and for the three wifi-signal drawables. Other files probably touch the holder too. A project-wide search for `ServiceHolder2` is the only reliable check, and a full build will catch anything I miss.

In the same pass I am renaming `ProgressListener2` to `RatingChangeListener`. `WMCDialogFragment` stores its `ratingEventsListener` as that type, and the new name states what the listener does. Its declaration file and any implementers need the same update. I am not changing the listener's methods.

Edge cases are limited because nothing changes at runtime. Reflection or string-based lookups are the one thing a compiler will not catch. If anything loads these classes by name, for example through keep rules or serialized class names, it would break quietly. Those rules still need a look. Java and Kotlin callers both reference `instance` as a static field, so interop stays the same as long as the field keeps its name and visibility.

Tests for this are regression tests. Existing font tests should still show that `getFontName` returns the configured attribute string for each style and `null` for an unknown style. They should also show that enabling `fontUtilsUseNativeFonts` sends text views down the native-style path. A small test should confirm that after `CoreUtils.setLoggers`, `AttributeResolverHolder.instance` is the very resolver that was passed in. Beyond that, a clean compile with no remaining mention of the old names is the real acceptance check.